The interstitial screen, the one that exchanges the auth token, loads the agent and then sends the user on, no longer lines up with the APIs it depends on. Several calls use names that the view model, the application object, the auth provider and the dialog builder do not offer in their current form. Some of those names are single letters whose meaning is unclear. The screen should build again against those APIs and keep its flow: it should block back navigation, start notifications only for an account that may be used, and show only non-cancelable dialogs. This is part of a wider cleanup of the login screens.

The activity does four things. It exchanges an auth token through `getViewModel().getAuthTokenResponse()` and sanitises the result. It loads the agent through `getViewModel().getAgent()`, and if the account status is active it starts `NotificationHelper` and observes events. It asks the app to check push settings. When it needs a fresh login it calls `AuthProvider.authorize`. Its dialogs are built and then shown through calls named `a()`, `d(false)` and `v()`. What those letters do is unclear from the names alone. From where they are called, they are probably create, set-cancelable and show.

The problem is that these calls no longer match the current APIs. The view model now uses fetch-style names, `fetchAgent()` and `fetchAuthToken()`. The app's push check is `fetchMobilePushSettings()`. The auth entry point is `launchConversation`, which fits the `ConversationLauncher.launchConversation` call that `DomainActivity` is moving to. The account status check is `isUsable()`. The dialog builder result exposes `create()`, `setCancelable(false)` and `show()`. `isNavigationEnabled()` also carries `@Override`, and the base `BroadcastAwareActivity` probably no longer declares that method. I still need to confirm that. If it is gone, the annotation breaks the build, so I keep the method returning false and drop the annotation.

I am renaming the calls rather than adding aliases with the old names on the view model or builder. The sibling changes already go this way: `LoginViewModel` moves to `Status2` and `logEvent`, and `FindDomainActivity` moves to `ViewModelProviders` and `AlertDialog`. Aliases would keep the unclear one-letter calls alive. Each call site keeps its current shape. The observers still ignore null and `Status2.LOADING` updates. The crash reporter still gets `userId-orgId`. The `AuthException` path still shows the no-internet toast and closes the interstitial.

The one change that is not purely a rename is `isActive()` becoming `isUsable()`. If `isUsable()` covers more or fewer states than `isActive()`, the set of agents who get notifications and event observation changes. Everyone else falls into the else branch. I need to read how `isUsable()` is defined before relying on it. The dialogs must stay non-cancelable: for the access-denied and timeout dialogs and the one with a cancel button, `setCancelable(false)` has to be called before `show()`. The first dialog chains `create().show()` and sets no cancelable flag, and I leave that as it is. Other callers of the old view model, app and provider names probably need the same rename. I still need to search for them.

A test should check the following. With a usable account, loading the agent starts notifications and begins observing events. With an unusable account, the other branch runs. Loading updates from both fetch calls trigger nothing. When `launchConversation` throws `AuthException`, the toast is shown and the interstitial closes. Each of the three dialogs that set the flag cannot be dismissed with back or an outside tap. Back press on the screen itself stays blocked.